A heating profile saved as new from the editor does not keep its week under the id the gateway returns, and deleting that profile leaves its cached week behind. Saved profiles should show their schedule, and deleted ones should leave nothing stale.

Two methods in HeatingRepository collect or remove cached triggers by comparing the given id against getDeviceId(). Callers pass a profile id, so the match should be on getMode(), which holds the profile a trigger belongs to. As written, the lookup under the gateway's key p-7 after a save returns nothing, and removing p-7 leaves its triggers cached. I fix the comparison in both places rather than rekeying the callers, because the triggers already record their profile in the mode.

The save-and-switch test then has to look like a real home. I set default temperatures for the ON and ECO presets before it puts triggers for r1 and calls saveProfileAsNew. The save probably needs those presets to resolve trigger temperatures once triggers are actually found and carried over. A separate cache test should pin down three things: the week lands under p-7, nothing remains under new_profile_id, and deleting p-7 empties it.